Several identifiers across the codebase are misspelled or unclear, which makes the code harder to read and search. Examples are a history size limit named with a typo, a "current URL" field spelled "Ulr", a header map called "hedder", a duplicates list called "overlp", and cursor-query results named "retorno". They should all be renamed to plain, correctly spelled English. Behaviour must not change.

In the companion object of UpdatedSpotContainer, the private field historySizeLimt sets how much history getTruncatedHistory keeps. When the split history has more lines than the limit, it keeps only the last historySizeLimt lines. addToHistory then appends the new line, so at most the limit plus one lines are stored. The value is 200. The name is a typo, and the same typo appears in two comments that describe this logic, so a search for the correct spelling finds nothing. I rename the field to historySizeLimit and fix both comments. The comparison, the takeLast call and the value 200 stay as they are. The field is private, so only this companion object uses it, and no callers elsewhere need to change.

This is part of a wider naming cleanup. The same pass renames currentUlr in both WebChromeClient classes, hedder in makeHttpHeader, overlp in the search history, and retorno in the two EVImageCaptor cursor helpers. These are all local or private names, so nothing outside each file is affected. A new test isn't really needed for a pure rename. If one exists or is added, it should confirm that 250 stored lines are cut to the last 200 before the new line is appended.